PdfViewerActivity sets its toolbar layout, back-button drawable and title string using bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to the intended resources by name, with no change in behaviour.

In onCreate, PdfViewerActivity inflates its binding and sets the content view. It then calls setToolbar, setBackButtonDrawable and getString with hard-coded integers before setting the toolbar title and calling loadPdf. Nothing in the code says which layout, drawable or string those numbers mean. They also tie the activity to one particular build's ID assignment, so adding or removing any resource could point these calls at the wrong thing with no compile error. I want the generated R constants instead: R.layout.layout_toolbar_dark, R.drawable.ic_back and R.string.pdf_viewer_title. That means importing com.zenriza.R. Leaving the literals with a comment would still break when IDs shift, so named constants are the only real fix.

The same substitution is being made in CustomToggleView, TypefaceButton, TypefaceTextView and CustomSnackbar, so this file follows that pattern. I still need to confirm that each name resolves to the resource the old number pointed at. A test should check that the toolbar inflates with the dark layout and that the title is the PDF viewer string.